Several action lambdas start their coroutines through unclear helper calls, u2_2.s(scope, null, 0, block, 3) and in places BufferUtils.launch with the same arguments. They should start them through the standard kotlinx.coroutines launch API, with explicit context and start mode, so readers can see what happens. Behaviour must stay the same: fire and forget, then return Unit.

Right now LaunchInScopeAction.invoke builds a ToolbarStateCollector lambda over stateHolder and passes it to u2_2.s with coroutineScope, null, 0 and a trailing 3. It then returns Unit.INSTANCE. That argument pattern looks like a default-arguments bridge for launch: the 3 is probably a mask saying the context and start arguments take their defaults, so null and 0 are placeholders. The name u2_2 says none of this. The doc comment also says the collector is handed to "u2_2.s", which tells a reader nothing. I'll call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than passing placeholders with a mask. Then the call reads the same as the Kotlin it stands for.

The same change goes into LoadGradesAction, LoginAction, LoadSettingsAction, LaunchCourseSyncAction, StartSyncAction, DataResetAction and AlarmPermissionCheckAction. Each file gets the new imports and drops the a4 import, and comments that mention u2_2.s should say launch. The returned Job is still ignored and invoke still returns Unit. A test should check that invoke returns Unit without waiting, and that the block runs in the given scope with the scope's own dispatcher.